In AboutActivity, the injected UtmLinkBuilder sits in a property called `urlParams`. That name suggests a bag of query parameters, not a builder of tagged link suffixes. The property should be named after what it actually is, so readers of the "web" link handler understand what builds the appended part of the URL.

AboutActivity injects a UtmLinkBuilder through Koin's `inject()` and keeps it in a property called `urlParams`. Its only use I know of is in the web link handler. There, the string from `R.string.url_microblink_full` is concatenated with `urlParams.buildLink("about-screen")`, an "AboutLinkClicked" event is logged with "web", and the URL is opened. The name hides the type's purpose. I'll rename the property to `utmLinkBuilder`, matching the class, and leave the type, the injection and the "about-screen" argument as they are. Behaviour should not change at all.

Because it's a public Kotlin property, the generated getter changes from `getUrlParams()` to `getUtmLinkBuilder()`. The Java click listener that calls `aboutActivity.getUrlParams()` has to switch to the new getter. I'll search the project for any other callers or test references to the old name. A test could check that clicking the web link still opens the full URL with the builder's "about-screen" suffix.